When someone joins a light show late, for example because the trigger is heard ten seconds in, the foreground image that the show set earlier does not appear. This happens when the image was followed by an animation such as a fade-in. A late joiner should see the same image as someone who was there from the start, already visible, rather than an empty foreground.

When a show is joined partway through, LightShowFlashController collects the state-setting requests that fall before the join point in mSkipped. It keeps one entry per request type and removes and re-inserts each one, so the map holds the latest of each in the order they were last skipped. An image animation without a url, like the fade at 2 s, probably counts under the same key as the request at 1 s that sets the image. If so, the fade replaces the image-setting request, and replaying the skipped state animates an image that was never loaded. I key url-less ImageRequests under the negated type instead, so an animation is kept next to the image it animates and does not displace it. The alternative would be special-casing the replay step, but the collision happens at collection time, so that is where I fix it.

Both entries must still replay in the order they were last skipped, so the image gets set before the fade runs. I also update the comment on mSkipped to say that url-less image animations are tracked apart and that order follows the last skip. The test should build a show whose trigger has a 10000 ms offset, with an image at 1000 ms, a fade at 2000 ms and an end event much later. It should open the activity from the trigger link, wait for the light show fragment to run, and check that light_show_image_foreground gets a drawable and is VISIBLE.